If a crusher's input is swapped mid-run for an item whose recipe is shorter than the progress already made, the machine never finishes. It should craft the new item on the next tick. A player who swaps inputs expects output, not a jammed machine.

In MachineBlockEntity the step count is Math.min(Math.max(1, (int) modifiers.speed()), maxProgress - progress). The floor of 1 applies only to the speed. The remaining-progress cap comes after it and can override it. If the recipe changes while progress is already past the new recipe's maxProgress (say 150 ticks of cobblestone, then iron ore), maxProgress - progress goes zero or negative. Steps then come out zero or negative, progress never reaches maxProgress, and nothing is crafted. I don't want to add special reset logic for recipe swaps. It is simpler to apply the cap first and the floor last: Math.max(1, Math.min(speed, remaining)). The normal case is unchanged: speed below 1 still gives 1, and speed 2.7 with 1 remaining still gives 1.

Now an overshooting run takes one step and should complete. I still need to check that the completion test uses >= rather than ==. The comment "never past the remaining progress" is now only true while some progress remains. The energy cap that follows can still lower steps to 0 when power is short, which is expected. The test places a charged crusher, runs cobblestone for 150 ticks, swaps in iron ore, ticks once, and asserts RAW_IRON is in output slot 1.